Windows whose view groups go through applySecureGroup, and the game activity's window, still show up in screen recordings when they should be kept out. The flag is written into the layout params but never reaches the window manager, so nothing changes on screen.

Right now applySecureGroup takes the root view's LayoutParams. If they are WindowManager.LayoutParams, it passes them to applySecureFlagIfAllowed with a null callback. Whatever that helper writes into the params object probably stays local. A window that is already attached only picks up new flags when the window manager receives the params again, so the setting has no effect. The activity path has the same problem: it only touches getWindow().getAttributes().

The helper has no view or window to push the update through, so I handle it in the callback. When the callback reports not allowed and the root is attached, I OR FLAG_SECURE into the params and call updateViewLayout on the WindowManager from the root's context. If the root is not attached yet, I skip the update, because the params go in when the window is added. For the activity, getWindow().addFlags is the natural route, since it notifies the window manager itself. A test should check that an attached root gets updateViewLayout with FLAG_SECURE set, and that no update happens when the root is detached or when the callback reports allowed.